When the in-process BaanERP server has no connection, starting an OW server for a business component only logs a message. It then carries on and sends the activation request anyway. It should stop at that point. Concurrent start requests should also not interleave.

Right now startBaanERPBackend1 checks whether s_iBaanVm is null or m_toBVMQ_activateOWServer is 0, and logs "No Connection to inproc BaanERP Server present" if so. It then falls through and carries on with the request to the 3GL side as if nothing were wrong. With a null s_iBaanVm that probably fails with a NullPointerException further down. With a zero queue handle it sends to a queue that doesn't exist. The fix is to return right after the log line. I keep the existing message so the log output stays the same.

The method is reached through the static path that calls m_instance.startBaanERPBackend1, probably from several listener threads. I'm making it synchronized on the instance so two activations can't interleave their queue sends. The other option is to synchronize only around the send, but the whole method is short, so locking all of it is simpler.

A test should clear s_iBaanVm and check that no request goes out and that the log line appears. It should also run two parallel calls and confirm they are serialized.